Several instrumented test classes each carry their own copy of the same logic: walk the activity's view tree, find the PlayerView and read its player, or the URI it is playing. The settings trailer tests, the player test base and the live TV tests all repeat it, with small differences. That duplication makes the helpers drift and forces every new test that checks playback to copy it again. I want one shared way, available to all instrumented tests, to get the on-screen player and its current URI. Existing tests should keep asserting the same things.

Right now SettingsPreferencesTest has a private trailerPlayer that recursively searches the window's decorView for the first PlayerView and returns its player. PlayerTestBase has protected player and playing helpers with the same recursive search. LiveTvTest defines a local playing() inside one test that does the search again. Its version differs slightly: it skips a PlayerView whose player is null via takeIf. That difference is how the copies drift. AppHarness is already the object every instrumented test reaches for, so the single copy belongs there as player(scenario) and playing(scenario).

I'll base the shared version on the simpler form: the first PlayerView's player, or null. For the trailer tests that is exactly what trailerPlayer did. The 0.5 volume check and the null check when auto-play and sound are off keep the same meaning. For LiveTvTest it drops the skip-null-player filter. I think that is harmless if the live TV screen only ever shows one PlayerView, but I still need to confirm it. If a second, idle PlayerView came first in the tree, the wait for "/1003.ts" would time out instead of passing.

The rest of the work is mechanical. Remove the View, ViewGroup, Player and PlayerView imports that become unused in each test file and add them to AppHarness. Delete the protected helpers from PlayerTestBase. The player test subclasses that called player and playing unqualified then need imports of AppHarness.player and AppHarness.playing so their call sites compile unchanged. In the settings and live TV tests I'll call AppHarness.player and AppHarness.playing explicitly. No new test is needed. The existing trailer-volume, trailer-absent and stalker link-ordering assertions already cover both helpers, and they should pass exactly as before.